The recomposition callbacks call an opaque helper, Y.d.Z, to adjust the changed flags before they re-invoke their composables. The name says nothing about what it does. These call sites should use the readable Compose runtime function, so the restart logic can be understood and maintained.

In this wrapper, invoke switches on kind. Kind 0 re-invokes OrderScreens.OrderStatusTimeline with the payload cast to an Order, and every other kind re-invokes Theme.AppTheme with the payload cast to a Function2. Both branches force bit 0 of changedBits on and pass the result through Y.d.Z. The incoming changedArg is unboxed and then ignored. Y.d.Z is unclear as a name, but it sits exactly where Compose's restart lambdas normalize changed flags. So I'll call RecomposeScopeImplKt.updateChangedFlags directly and rename the comment to match.

The same pattern shows up in many callbacks: address cards, admin screens, the nav host, the back handler, image helpers and others. I'll change them all at once so the code stays consistent, and some files outside these probably need a look too. I'm keeping the `| 1` exactly as it is. A test should check that both branches still pass updateChangedFlags(changedBits | 1), so 4 still becomes 5 before that call, and that dispatch by kind is unchanged.